Several fragments in the inventory area use local variable names that say nothing about what the variable holds, or that say the wrong thing. The bundle built for the purchase order screen is called receiveFragmentBundle1. A parent category model is called categoryModel1, a shared argument bundle is called args2, and a spinner adapter is called cate. Someone reading these handlers is pushed toward thinking the wrong screen gets the data, or has to trace each variable to learn what it holds. The names should state what each variable is, and behaviour, bundle keys and navigation must stay exactly as they are.

In the purchaseorderImageView branch of the click handler, the code builds a Bundle named receiveFragmentBundle1. It puts store_id, store_name, categoryList and BUSINESSTYPE_KEY into it and hands it to a new PurchaseOrderBaseFragment, which is pushed with the PURCHASEORDER_FRAGMENT tag. The "receive" prefix and the trailing 1 suggest the branch was copied from a receive flow. Nothing in it goes to a receive screen, and the comment above it already calls it the purchase order bundle. Further down, in the category-building loop, categoryModel1 holds the CustomCategoryModel created for a parent category whose id is a key in mHashMap. It gets that parent's name, its id and the subcategory list, and is then added to customCategoryList.

Nothing is broken at runtime. The problem is only readability, and each of these is a plain local rename. I name the bundle purchaseOrderBundle, after the fragment it feeds. I name the model parentCategoryModel, because the surrounding comments talk about parent and top-level categories. I keep the bundle keys, the put calls, the sorting and the push order as they are, because the receiving fragments probably read those keys by name. I could also pull the repeated store_id and store_name bundle setup into a shared helper, since the same pattern shows up across these fragments. That would change structure as well as names, so I keep this to renames only.

The same clean-up applies in related fragments. In PurchaseOrderBaseFragment, args2 is the single Bundle shared by the manage, receive and log pages, and it carries only store_id and store_name, so storeArgs fits. In StockAuditInitiateFragment, bundle1 is the only bundle in that scope and can simply be bundle. In OutOfStockFragment, cate becomes categoryAdapter. With each rename I have to catch every use of the old name, including the setArguments calls and the add to customCategoryList. A missed one would not compile, so the compiler covers this. I also check that each new name does not shadow another variable in the enclosing method or anonymous callback.

No new behaviour needs a test. Any existing test that opens the purchase order screen from the inventory fragment should still find store_id, store_name, categoryList and BUSINESSTYPE_KEY in its arguments. customCategoryList should still come out with one sorted entry per parent category found in mHashMap. A clean build together with those checks is enough to confirm that nothing changed except the names.